Some code refers to the date-formatting helper as DateTimeUtils, and some code needs to turn a stored format value into a display format from outside the helper. Neither works today, so those callers fail to compile. Both should work, and both names should reach the same helper.

DateFormatHelper is a Kotlin object. Its lookup from a storage string to a DateTimeDisplayFormat is private. findFormatByStorageValue matches on storageValue and falls back to DATE_TIME for a null or unknown value. Code elsewhere probably expects a DateTimeUtils name and calls that lookup directly, so it cannot compile. The other helpers are getting the same treatment: ScaleSpec, ToastHelper and MmkvStore gain typealiases for their alternate names.

I will add a typealias DateTimeUtils for DateFormatHelper rather than a second object or a forwarding wrapper. That keeps a single object and its state, so both names reach the same members. I will make the lookup public and leave its body alone, so the DATE_TIME fallback stays as it is. Callers that should reject unknown values, such as validation, still need to check for themselves. A test should check that DateTimeUtils and DateFormatHelper give the same result. It should also check that an exact storageValue maps to its entry, while null or an unrecognised string gives DATE_TIME.